The view-binding classes, WordBookActivity_ViewBinding among them, import SmartRefreshLayout from the old com.scwang.smartrefresh.layout package. They are also annotated with unclear types from packages d and e (a1_2, i_2). Both should point at the current SmartRefresh package and the standard AndroidX annotations, so the bindings compile against current dependencies and tooling understands what the annotations mean.

Right now WordBookActivity_ViewBinding marks both constructors with @a1_2 and unbind() with @i_2, imported from d. The names say nothing. The way they are used suggests they mean "runs on the UI thread" and "overriders must call super". Several sibling bindings use the same imports, and CourseVideoFragment_ViewBinding takes them from package e instead. The SmartRefreshLayout import still uses the com.scwang.smartrefresh.layout path. If the project now depends on the newer artifact under com.scwang.smart.refresh.layout, that old path probably no longer resolves.

I'll make the same swap in every binding: @UiThread on the constructors, @CallSuper on unbind(), both from androidx.annotation, and the new SmartRefreshLayout import. I'm not keeping a local alias for d.a1_2 and friends, because lint and the IDE only recognise the standard annotations. Binding logic and unbind behaviour stay the same, including the throw on a second unbind. I still need to check the remaining bindings and layout XML for the old package name. A clean build plus opening a screen that uses a refresh layout should confirm the class resolves.